This file still imports androidx.lifecycle.r0_2, app.ui.BranchingLambda, app.ui.LambdaDispatcher and app.ui.TaskRunner. The only code that used them is already commented out, so the imports are now unused, which produces warnings and may break the build if those types are missing. The file should compile cleanly with only the imports it actually needs, and the imports should stay easy to restore later.

The file already puts unused imports inside block comments with short notes. Examples are ItemContentLambda, whose simple name clashes with this class, and the b2/c2 types for the library-internal kinds. Four imports were left active even though their only users, the kinds commented out further down, no longer compile: r0_2, BranchingLambda, LambdaDispatcher and TaskRunner. In Java an unused import is only a warning when its type resolves. If the type is missing, probably because r0_2 comes from a merge outside the build, it is an error.

I will wrap each of these imports in its own block comment with a one-line note, the same way the existing ones are done. I won't delete them, because that would make it harder to bring the kinds back later. Before doing this I still need to check that none of the four names is used in code that is still live. If one is, commenting out its import would just cause a different compile error. The check for this change is that the file compiles with no unresolved or unused-import diagnostics for these four names.